In the activity that shows the specialty history tabs, the presenter field has an odd name, msSpecialtyTabPresenter, which breaks the usual "m" prefix convention for member fields used elsewhere. Give it a conventional name so the class is easier to read and search. Behaviour should stay the same.

SpecialtyListHisActivity keeps a SpecialtyTabPresenter in a private field named msSpecialtyTabPresenter. In initView() it creates the presenter only when the field is null, so a repeat call reuses the same instance, and then calls loadData with the "id" intent extra. The extra "s" after the "m" prefix is unclear. It reads like a typo and makes the field harder to find when searching for the presenter by its usual name.

I'll rename the field to mSpecialtyTabPresenter and update every use in this class: the declaration, the null check, the assignment and the loadData call. The lazy creation and the call to loadData(getIntent().getStringExtra("id")) stay exactly as they are, so nothing changes at runtime. Because the field is private, the compiler will catch any missed reference. Other places in the class may use the old name, such as a teardown method, and those still need checking. There is no behaviour to test beyond the project still compiling.